The list fragments across the app each expose their own names for the same things. There is setActionListener, setOnItemListener, setOnSelectListener and setListener for a row tap, setSelection versus setSelectedPosition for marking a row, refresh versus loadData versus reload for reloading, and a mix of presenter print method names. Callers have to remember which fragment uses which name. The list, selection, reload and print calls should be named the same way everywhere so screens can be wired up the same way.

Today this activity wires the order list with setActionListener and marks rows with adapter.setSelection, both on first load and on tap. Its data load listener is cast to a generic ListFragment.DataLoadListener<Order>, so dataList.get(0) is already an Order. Reprinting calls OrderPresenter.print. Other screens reach the same kind of fragment through setOnItemListener, setOnSelectListener, setListener, refresh, resetPage plus loadData, and so on. The base list API is being unified, so these names no longer line up.

I'm moving this activity onto the shared vocabulary. Row taps go through setItemClickListener. Selection goes through adapter.setSelectedPosition, as OrdersActivity already does. Reprinting calls printOrder. The data load listener becomes the raw ListFragment.DataLoadListener, which means I now cast dataList.get(0) to Order myself. That matches the raw Object item already cast to Order in the tap handler. I don't re-parameterise the listener here. The cast works and keeps this file in step with the shared interface. Behaviour should stay the same: the first row is still selected and shown after each load, an empty result still clears currentOrder, and a tap still clears isPre and asks for the detail.

Every caller has to move together. That covers OrdersActivity, SaleOrdersActivity and the tab click listeners (page = 0 then reload), TablePresenter, CheckoutPresenter, and WarehouseFragment's defaultKeyword argument key. It probably includes others I still need to check. A test should pin down that a load selects position 0 and shows its detail, that an empty load shows a blank detail, and that reprint still sends one copy marked as a reprint.